Two problems in the reader's page handling. Seeking a page while the status is -1, before the engine has been opened, fails instead of recording the position. Finding a break on page 1 with no separator before the offset returns page 0, which does not exist. Both should give valid results.

In seekPage, the status -1 branch stores engine.chapterIndex into store.lastOffset. The null check that calls open() only comes after that branch. So when the engine has not been opened yet, the read of chapterIndex hits a null engine. I move the open() call to the top of seekPage so every later use sees an engine. I don't guard only the store write, because the rest of the method needs the engine too. Whether open() leaves chapterIndex at a sensible value for that first store still needs a look.

findBreak scans the buffer up to offset modulo pageSize for one of the separator bytes -32, -31 or -13. If it finds none, it returns q-1, so on page 1 it yields 0. I return q-1 only when q is greater than 1, and keep q otherwise. I also update the comment to say this. Tests should cover seekPage with status -1 before any open, and findBreak on page 1 at offset 0.